This class carries some needless noise. In a few places a column index or a result is stored in a local variable that is used exactly once on the next line. When downloads are removed from the DownloadManager, a single ID is wrapped by hand in a one-element array. I'd like these spots tidied so they read like the surrounding code: direct, one expression per value. Nothing about what the class does, logs or returns should change. The goal is only to make the code easier to scan and keep consistent.

The cursor-reading code mostly follows one pattern: each field is read by calling getColumnIndex and then getString, getInt or getLong on the result, all in one expression. Two places break it. In the per-row description block, the total-bytes index goes into totalBytesColumnIndex before being read. In the status-handling loop, purchaseTimeColumnIndex is split out before purchaseTimeValue is read. Neither index is used again. Likewise, getSkuDetails puts the copied PurchaseRecord, or null, into detailCopy and returns it straight away.

There is no bug. These are leftovers that make a reader pause to check whether a variable gets reused later. Folding them into the expressions next to them keeps each read on one line, like its neighbours. I'm keeping purchaseTimeValue as a named local, because it is assigned to purchaseRecord.purchaseTime under the null check and that reads better with a name. Only the index variable goes away. For getSkuDetails I can return the conditional expression directly.

The two remove calls are the other inconsistency. In the STATUS_FAILED branch and in the query-and-remove path, the code builds new long[]{downloadId} and new long[]{queriedDownloadId}. DownloadManager.remove takes varargs of long, so passing the single ID directly makes the same call, and the compiler builds the same one-element array. The order of work stays the same: remove from downloadManager, then remove from entriesById. Writing out the array explicitly only suggests that something special is going on when it isn't.

The edge cases to check are evaluation order and side effects. Inlining getColumnIndex into getInt keeps the same call sequence on the cursor, so a missing column behaves exactly as before. Each value is still read once, in the same order relative to the other reads and the logDebug calls. The scrambled TextScrambler arguments stay untouched, byte for byte, since they are the column names. In getSkuDetails, the null case still returns null, and the non-null case still returns a fresh copy rather than the stored instance.

No other file needs to change. The public signature of getSkuDetails stays the same, and the BillingApi contract is not affected. A test, if there is one nearby, should check behaviour rather than structure. getSkuDetails should return null for an unknown key and an equal but distinct copy for a known key. When a download fails, the entry should leave both the DownloadManager and entriesById, just as it did before.